The file logger in LogM misbehaves when several threads log at once. Timestamps come out garbled or the formatter throws, because a shared date formatter is used from many threads. Messages logged before or after the writer thread exists can crash with a null pointer. The writer can also miss a wake-up and sit idle, or fail to see shutdown. Logging should be reliable from any thread.

Today addLog formats the timestamp through the static logMSdf, which is probably a SimpleDateFormat shared by every caller. That class keeps internal state, so concurrent calls can interleave and give bad dates or exceptions. I'll lock on logMSdf around the format call. A per-thread formatter would also work, but a short lock is the smallest change and matches the existing use of synchronized. In add, the code locks on thread and calls notifyAll, which throws a NullPointerException if thread is null, for example before start or after teardown. I'll read the field into a local once, return if it is null (the message stays queued), and lock on the local so a concurrent reassignment can't switch the monitor between the check and the use.

In run, isEmpty() is checked outside the monitor and the wait happens inside it. A producer can add and notify in that gap, and the worker then waits with work queued. Moving the check inside synchronized (thread) closes that gap, because add notifies under the same lock. I'll also test !isExited there and make isInited and isExited volatile, so the loop sees a shutdown set by another thread. A test should log from many threads and check every line arrives with a well-formed timestamp, that add before start doesn't throw, and that exit ends the loop.